The ECG measurement screen has to work with the measurement view model's status stream and wear-mode setting exposed as plain properties. Tapping the left or right hand must still select that hand for the ring. The screen must still react to the start, failure, finish and error statuses.

Right now the activity reads the status stream through `viewModel.getStatusLiveData()` and picks the hand with `viewModel.setWearMode(1)` for the left hand and `setWearMode(2)` for the right. The status observer branches on 1 for started (it hides the load dialog), 2 for failed to start, 3 for finished and 4 for error. The view model probably now exposes `statusLiveData` and `wearMode` as Kotlin properties. If so, the method-style calls no longer resolve and the screen stops compiling.

I could put wrapper methods back on the view model. That would leave two ways to reach the same state, so I'd rather use property syntax at the call sites. Only the access form changes here: the same observer with the same lifecycle owner, the same 1 and 2 wear values, and the same highlight reset before activating a hand. Other callers of the old accessors still need a look. A test should check two things: tapping the left hand sets `wearMode` to 1 and the right hand sets it to 2, and posting status 1 hides the loading dialog.